The order payment dialog no longer builds against the libraries the project actually uses. Its imports point at packages such as display, observer, popup and presenter. It calls a popup builder, a span helper and a screen-width helper through short, unclear method names that do not match any API we depend on. I want the dialog to use the real popup library and span-utility APIs, the same way the other payment and VIP dialogs are being brought in line. It should behave exactly as before: the same dismiss rules, the same button labels for WeChat and balance, and the same default width.

Today the dialog imports ScreenUtils from display, ResponseObserver from observer, ActionSheetDialog from popup and BasePresenter from presenter. In showPopup it builds through ActionSheetDialog.Builder, and it formats button labels with SpanUtils.r(...).a(...).k(...).l(...).f(). Those single-letter names are unclear, and they do not line up with the SpanUtils API we rely on elsewhere. The builder flags do read clearly: back press does not dismiss, the popup is destroyed on dismiss, and an outside touch dismisses. Those three settings must carry over unchanged.

The cause is straightforward. These references don't resolve to the libraries the project ships, so the file can't compile or be maintained as written. The sibling dialogs are moving the same way. SelectVipGiveDialog switches to XPopup.Builder and XPopupUtils.getAppWidth. VipPayDialog moves to XPopup.Builder with dismiss() and onCreate(), and its SpanUtils calls become with/append/setFontSize/setForegroundColor/create. So the consistent fix here is to point this dialog at com.lxj.xpopup.XPopup, com.lxj.xpopup.util.XPopupUtils and the named SpanUtils methods, and not to invent a local wrapper or keep a shim around the old names. A shim would only hide the mismatch, and it would leave this dialog different from its neighbours.

The span chains map one to one. a becomes append, k(12, true) becomes setFontSize(12, true), l(color) becomes setForegroundColor(color), and f becomes create. This covers three places. The first is the WeChat button, which is disabled with a "当前未安装微信" second line when WeChat isn't installed. The other two are the balance button, enabled or disabled depending on whether balance >= amount. That comparison and the enable/visibility toggles on firstButton and closeImage stay as they are. I'm only changing how the label text is built. The 12-sized, mainTextColor styling applies to the last appended segment, and I expect the named API to keep that behaviour. It's worth checking on a device that only the second line shrinks.

For the width fallback, getMaxWidth still returns popupInfo.maxWidth when it is non-zero. Otherwise it returns 75% of the width, truncated to int, which keeps the comment's 1080 to 810 example valid. One subtlety: XPopupUtils.getAppWidth probably reports the app's usable window width, not the full physical screen width. On most phones in portrait these match. In multi-window mode or with a side navigation bar they may differ, so the dialog could come out slightly narrower. That seems acceptable and matches SelectVipGiveDialog, but I'll keep it in mind.

ResponseObserver and BasePresenter move to app.net and mvp. I still need to confirm those classes exist at those paths with the same signatures that the balance request and the BaseMvpConterPopup generic parameter expect. The rest of the showPopup builder chain, after dismissOnTouchOutside, should be checked too. It probably ends in asCustom(this).show() as in VipPayDialog. Callers such as WalletRechargeActivity or the order screens should need no change, because showPopup keeps its name and contract, including that a fresh instance is required per payment.

A test should pin down four things. When WeChat is absent, secondButton is disabled and shows the two-line label. When balance >= amount, firstButton is enabled, closeImage is visible and the label shows "可用:¥…". When balance is lower, the button is disabled, closeImage is INVISIBLE and the label shows the insufficient-balance text. getMaxWidth returns 75% of the app width when maxWidth is 0 and the configured value otherwise. A manual check of the dismiss behaviour covers the three builder flags.